On the expense claim screen, attaching a receipt photo from the gallery does not work with the system photo picker. After I pick an image, nothing is attached to the slot, because the picker hands back a content address rather than a file on disk. Choosing a gallery photo should attach it just as a camera shot does, with the slot showing its remove button. Many users keep receipts in their gallery, so they need this to submit a claim. A test should cover the gallery path so it stays working.

Today `getRealPathFromURI` in `ExpenseRequestActivity` turns the picked URI into a path by running `managedQuery` for `MediaStore.MediaColumns.DATA` and reading that column from the first row. Picker URIs of the form content://media/picker/… probably expose no such column. So `getColumnIndexOrThrow` throws, or the value is empty, and the slot never receives the image. Even for ordinary MediaStore URIs, DATA is deprecated and may not point at a file the app can read.

I could keep the query and add a fallback for when DATA is missing, but that keeps two paths for one job. Instead I will open the URI with `contentResolver.openInputStream` and copy the bytes into a new file from `createImageFile`, then return that file's path. The rest of the attach flow already works with local file paths, the same as the camera flow, so it needs no change. If the resolver returns no stream, or the copy throws an `IOException`, I return null rather than crash. While I am there, the empty catch around `createImageFile` in the camera path should set `imageFilePath` to null explicitly.

The test works through the real UI. It opens the claim, chooses "Client Lunch", taps `ibCamera` on the first slot and taps `galleryLayout` in the dialog. It then captures the started intent and registers a small JPEG stream for a photo-picker URI with the shadow content resolver. Finally it returns RESULT_OK with that URI and asserts that slot 0 now shows `ibClose`. That checks that the image was read through the resolver and actually attached.